In addContentView, the root ad layer is attached with the bare literals -1, -1 as its layout size, and a comment has to explain that they mean MATCH_PARENT. The size should be stated with the named Android constants so the intent reads directly. Behavior must stay the same.

Right now addRootViewToContentView calls activity.addContentView with LinearLayout.LayoutParams(-1, -1). The comment exists only because -1 does not say what it means. Its point is that the root layer fills the whole content area and the ad inside it is placed by gravity. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the params object gets the same values and nothing changes at runtime. isContentViewAdded is still set right after the call. I'm keeping LinearLayout.LayoutParams as the params type so this stays a readability fix and not a layout change.

I'll reword the comment to say MATCH_PARENT both ways and keep the gravity explanation. ViewGroup may need an import if the file doesn't already have one, which I still need to check. A test could attach the root view and assert that its layout params width and height both equal MATCH_PARENT.